CaptureFunction still refers to the mutable boolean wrapper by its old name, BoolBox, but that type now goes by BooleanHolder elsewhere in the project, so this file no longer lines up with the rest of the code. All uses here should be brought in line with the current name, without changing how any of the function kinds behave.

CaptureFunction keeps its captured values in the untyped fields first through fourth and casts them back inside the branch for each kind. Three places name BoolBox for the value stored in fourth: the kind-8 constructor parameter booleanRef, the cast at the top of case 8 in the dispatch, and the cast to clamped in the animation path, which also reads AnimatedValue, AnimState and AnimScope. The wrapper type is now BooleanHolder, so these references are out of step. Once BoolBox goes away they would probably stop compiling.

I'm only changing the type name at those three spots. Field assignments, the kind numbers, and what the branches do with the flag all stay as they are. The point is a rename, not a change in behavior. Anyone who builds a kind-8 CaptureFunction has to pass a BooleanHolder, so those callers still need checking. A search for any remaining BoolBox use in the project is also needed. For testing, a kind-8 instance should still read and update its flag through the holder, and the clamped check in the animation path should still work.